The mobile network interface code gates its TrafficStats lookups on a bare SDK number, 8. Readers must already know what that number means. Across the project, magic numbers like this should give way to the platform's named values, so the version check states its intent.

Two places in NetworkInterface compare Build.VERSION.SDK_INT against the literal 8. The first is the mobile interface constructor, which looks up android.net.TrafficStats by reflection only on that API level or newer. The second is the read path, taken when getInterfaceName() is null. The comments say TrafficStats arrived at API level 8, and the literal encodes that without a name. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the matching named constant. It is a compile-time int equal to 8, so the >= comparisons behave exactly as before. Builds below level 8 still skip reflection and leave the Method fields null.

I could add a local constant, but the platform already names this value, and the rest of the cleanup takes the same route. It swaps the raw notification flags for Notification constants and the 201 for HttpURLConnection.HTTP_CREATED. Because the behavior doesn't change, no new test is needed. At most, a check that the mobile interface still resolves TrafficStats on a level-8+ device would confirm nothing regressed.